The video player class has methods whose parameters carry meaningless names like `l`, `i`, `i1` and `i2`, so readers cannot tell what the values mean. Seeking and surface-change callbacks should name their parameters by what they hold, so the code is easier to read and maintain.

Right now `seekTo(long l)` forwards `l` to `mMediaPlayer.seekTo`, and `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` only logs and resets the display. Anyone reading either signature has to look up the player or SurfaceHolder.Callback documentation to learn what the numbers are. The seek value is a position in milliseconds, so `msec` says so. The three surface ints are, in callback order, the pixel format, the width and the height. I'll use `format`, `width` and `height`, matching the order the interface defines.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the override stay compatible and behaviour does not change. The body of `surfaceChanged` never reads these ints anyway. Other files in this change probably get similar cleanups, and they should be checked on their own. No new test is needed beyond confirming that the build still compiles and that seeking still works as before.